The shared activity base class has adopted new names for its hook methods. The cached view lookup is now findCachedView, the title resource hook is getTitleResId, the back-button hook is showBackButton, and the observer hook is observeViewModel. Showing a toast now takes a single message argument. Activities such as the problem-submit screen and its click handler still call the old names, so they no longer line up with the base class and the project will not build cleanly. Every screen needs to be moved to the new names so that each activity overrides and calls the base class consistently.

The problem-submit screen uses findViewCached for every view lookup. That covers the click-listener setup in initViews, the picker's decorView, the image add/remove handling in onActivityResult, the right-text updates for project, section, region, title, address and content, and getToolbar. The screen also overrides findViewCached itself, lazily creating a HashMap cache. Duplicate images are reported through BaseActivity.showToast$default with a length argument, a mask and a null. The base class now expects findCachedView to be overridden, and it exposes a showToast that takes just the message. The @Override on the old name therefore no longer matches anything, and the old toast helper is probably gone or deprecated.

The fix here is a straight rename. I change the override to findCachedView and leave its body alone, so the null check, the HashMap creation and the caching stay exactly as they are. Every call site in the activity switches to the new name. I could keep findViewCached as a forwarding alias instead, but that leaves two spellings of the same lookup and an override that no longer ties to anything in the base. It would also hide callers I missed rather than surface them. A clean rename makes the compiler point at every stale use.

For the toast, I replace the showToast$default call with this.showToast("已添加此图片"). The old call passed 0 and a mask of 2, which probably means "use the default duration". The single-argument form should keep the same short toast, though it is worth checking that the base class's default duration matches. The message text stays the same, and the early return after the toast is kept, so a duplicate image is still not added.

Other files depend on these names. ClickHandler reaches into ProblemSubmitActivity through findViewCached for each item comparison and calls showToast$default for "请先选择项目". It has to move to findCachedView and the one-argument showToast in the same change, or it stops compiling. SettingActivity and WorkReportActivity need the same treatment, along with their renamed title, back-button, observer and initViews hooks. WorkReportActivity also used a different lookup helper, viewById, which should become findCachedView as well. Other activities probably need the same sweep, so I'll search the project for every remaining findViewCached, viewById, getTitleRes, isBackEnabled, observeData and showToast$default.

One subtle point is that ClickHandler decides which row was tapped by identity comparison against findCachedView results. That only works if the cache returns the same instance that setOnClickListeners received in initViews. Because the cache body is unchanged, this still holds. I also leave the odd double lookup of ll_images_problem_submit into both linearLayout and addImageContainer untouched. The visibility toggle on iv_add_problem_submit based on getChildCount() == 4 also stays as it is, since behaviour should not drift in a rename.

As for tests, the main guard is that the project compiles with every @Override resolving. Beyond that, an instrumented check on this screen should confirm that tapping each item row still opens the right editor or picker. It should also confirm that adding the same image twice shows the duplicate toast without adding a second thumbnail. Finally, tapping the site row with no project chosen should still show the "choose a project first" toast.